The zip helpers in FileHelper manage their resources by hand: each ZipFile, entry input stream, output file stream and ZipOutputStream is opened and then closed in a nested try/finally. This makes the methods deeply nested and hard to read. It also means that if a close call fails after the body has already failed, the close error replaces the original exception and the real cause is lost. Directory entries also open an input stream they never read. The helpers should clean up the same way, report the first failure, and keep their current extraction and zipping behaviour.

Today every resource in these helpers follows the same pattern. getEntriesEnumeration, the two unzip methods and both zipFiles overloads create a resource, enter a try, and close it in a finally. In the extraction loops this nests three deep: the ZipFile, then the entry's InputStream, then the FileOutputStream. Each layer adds indentation and its own finally, so the extraction logic is hard to follow.

The practical problem is how errors surface. When the copy loop throws and the following close() in a finally also throws, the finally's exception propagates and the original one is discarded. For an extraction that fails partway through, that hides the useful error. Try-with-resources closes in the same reverse order the nested finallys use now, output before input before the zip file. When both the body and a close fail, it attaches the close failure as a suppressed exception and keeps the body's exception as the one thrown. So I'll convert every one of these blocks to try-with-resources and not tidy the finallys any other way. This assumes the project already builds at a language level that supports the construct, which I should confirm.

In the two unzip methods I'm also moving where the entry stream is opened. The current code opens zf.getInputStream(entry) before it computes the destination name, calls entryFile, and checks isDirectory. A directory entry therefore opens a stream only to close it at the continue. An entry that entryFile rejects does the same before the exception is thrown. I'll open the entry's InputStream and the FileOutputStream together in one resource list, right where bytes are copied. This is after the directory check and after the target file and its parents exist. Name building, the 8859_1 to GB2312 re-decoding of the full path including folderPath, the entryFile check, parent creation, createNewFile and the overwrite-on-write behaviour all stay as they are. In the filtered variant, result.add(desFile) still runs only after the copy block finishes normally, so a file whose copy threw is not added.

The zipFiles overload with a comment needs care. The comment is written when the ZipOutputStream closes, so setComment must run before close. I'll keep the call as the last statement inside the try body, which runs before the automatic close, and keep the comment explaining why. getEntriesEnumeration still copies the entries into a list before the ZipFile is closed, so the enumeration it returns does not depend on the closed file.

One thing stays the same and I won't claim otherwise. The zipFiles streams are built as nested constructor calls, FileOutputStream inside BufferedOutputStream inside ZipOutputStream, and only the outermost is declared as a resource. If a wrapper constructor threw, the inner stream would not be closed, which is also true today. Splitting them into separate resources would change the structure more than this cleanup needs. No other file has to change, because the method signatures and thrown exceptions stay the same.

Tests should show that extraction still produces the same files and contents, including nested directories and entries that overwrite an existing file. They should check that the filtered variant returns exactly the matching non-directory files, and that an empty filter matches everything. They should check that an entry resolving outside the target folder still throws before anything is written. They should check that a zip made with a comment can be read back with that comment. If practical, a test with an output stream whose close throws after a failed write should confirm that the write failure is the exception thrown.